The net school's screen tests each carry their own copies of the same small steps. They read a row's text by casting to TextView, wait for a RecyclerView row to be laid out, and take the next started screen while keeping its controller. In AccountScreensTest, opening the user info screen hand-builds an activity from the next started intent. Unlike startNext, it neither waits for the intent to appear nor checks that it is the expected screen. These steps should live in one shared place, so every test behaves the same and new tests don't re-copy them.

Today AccountScreensTest defines a private text(View, int) that casts the found view to TextView and returns its text. Its userInfo helper taps iv_avatar, then calls Robolectric.buildActivity with AppTestSupport.nextStartedScreen() and passes the controller to app.start. That intent is read once, with no wait and no check of its component. OrderScreensTest's open does much the same. MyCoursesTest keeps a package-level row helper, and NetSchoolTestSupport's own menu walk waits inline for the view holder. The only reason userInfo doesn't go through startNext is that it needs the controller back, and startNext returns just the activity.

I'm giving NetSchoolTestSupport a next(Class) that waits until a screen has been started and asserts its class name. It builds and starts the activity and returns the controller. startNext becomes next(type).get(). I'm also moving text and row there as static helpers, with the imports they need. I could add a controller-returning variant to each test class, or keep the private helpers. That would leave several copies of the same logic to drift apart, as the differing waits already show. With one helper, userInfo also gets the wait and the class check it lacked. If the avatar tap starts some other screen first, the test now fails at the assertion rather than later and less clearly.

In this file I drop the private text, the TextView, AppTestSupport and Robolectric imports, and add the static import of text. userInfo shrinks to a call to app.next. It still waits for userInfo to load and returns the controller for the callers. The other test classes switch to the shared row and text in the same way. MyCoursesTest's contract and order imports move into the support class with the steps that use them. No behaviour under test changes, so the existing assertions pin it down. They should pass unchanged, and a wrong screen would now fail on the class-name check.